In CategoryInformation, the field that holds the ReferenceType is named categoryType. That name reads like the return value of getCategoryType(), which returns a String, so readers mix up the two. The field should be named after what it stores. Behaviour and the public API should not change.

Right now CategoryInformation keeps the ReferenceType passed to the constructor in a private final field called categoryType. The constructor parameter is already named referenceType, and getReferenceType() returns the field. getCategoryType() switches on the same field and maps CATEGORY to "subcategories", PRODUCT to some other value, and so on. Because the field and the String-returning method share a name, the code is hard to read: "categoryType" means the enum in one place and a path-like string in another. I am renaming the field to referenceType so it matches its type, the constructor parameter and the getter. I am not renaming getCategoryType(), because callers in other files probably use it by that name.

Since the field is private, the only places to update are the field declaration, the constructor assignment, getReferenceType() and the switch in getCategoryType(). The documented edge case does not change: a null type still throws NullPointerException in the switch. If a test exists, it only needs to confirm that both getters return the same results as before for each enum value.